The activities that rate, share and link to the store give Android framework values as bare literals. These include raw action strings such as "android.intent.action.VIEW" and a dialog background colour of 0. Readers have to recognise these values or depend on comments to know what they mean. Replace them with the framework's named values so the code explains itself. Behaviour must not change.

In ActivityTranding, the rate dialog's window background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent. openPlayStore builds its intents from the string "android.intent.action.VIEW", first for the market URI and then, if ActivityNotFoundException is thrown, for the web URL. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Intent.ACTION_VIEW. Both resolve to the same values, so the dialog still drops the default window background and the store fallback works as before. Adding a helper or a local constant would also remove the literal, but the framework already has these names and readers know them.

The same literals appear in the other activities, so I'll change them in the same pass for consistency. That means rateApp in MainActivity and ActivityThanks. In ActivityThanks it also covers the share intent's action and extras, the 65536 flag, which is PackageManager.MATCH_DEFAULT_ONLY, the Toast duration 0, which becomes LENGTH_SHORT, and the awkward ternary-against-null check, which becomes a plain size() > 0 test. This is only a refactor. The useful thing to check is that each rate intent still resolves the same way: the market URI first, then the http fallback.